The field-construction hook overridden in validateCarPlateEmirate still goes by its old name, while the base class and the other subclasses now use a different one. The override and its super call must follow the rename so that dynamic form fields are still produced for this request type.

Right now validateCarPlateEmirate overrides buildField(setTranscriptMode, Map) carrying the @Override annotation. Inside it reads the "Key" entry and the label from the map, returns pickers or an amount field for specific keys, and for all other keys defers to super.buildField. The parent hierarchy is being moved to the name createField. Once that happens the annotation stops compiling. Without the annotation the method would silently stop overriding anything, and the base logic would skip this class's special handling.

So I rename both the declaration and the super call to createField. The body stays the same: the picker branch, the amount field with the debit account currency, and the fallback. I considered keeping a buildField shim that delegates, but it adds nothing once every caller uses the new name. Other subclasses and callers of buildField probably need the same rename, and that still needs a look across the project. A test should check that a known key still yields the amount field with the account's currency, and that an unknown key reaches the parent's createField.